The fields in ReportPresenterFactory have names that have nothing to do with what they hold. offlineDataProvider actually supplies the ReportLoader, settingsProvider supplies GetUrlsForBrowserUseCase, and clockProvider, analyticsProvider and resourceProvider work the same way. Constructor and factory parameters are just provider through provider5. The class comment has to warn readers to go by position and ignore the names.

Anyone reading or wiring this factory can easily pass providers in the wrong order, and that only shows up at runtime. Please name every provider after the dependency it yields, so the wiring can be checked by reading it. Behavior must stay exactly the same.

ReportPresenterFactory stores five untyped dagger.internal.Provider fields. The private constructor and the static of method take five Provider parameters and assign them in order. buildPresenter calls get on each field and casts the results to ReportLoader, GetUrlsForBrowserUseCase, AppEventTracker, FontFixingInfoProvider and CredentialsProvider. It then hands them, along with the ReportPayload, to createPresenter. Going by that cast order, offlineDataProvider yields the ReportLoader, settingsProvider the GetUrlsForBrowserUseCase, clockProvider the AppEventTracker, analyticsProvider the FontFixingInfoProvider and resourceProvider the CredentialsProvider. None of those names matches what the field holds, which is why the constructor comment says "Go by position, not by field name."

The fix is purely about naming. Each field and parameter should be named after the type its provider yields, following the same convention that MyRateDependencies, VeldeTraFactoryModule and ComponentBuilder are adopting. That gives reportLoaderProvider, getUrlsForBrowserUseCaseProvider, appEventTrackerProvider, fontFixingInfoProviderProvider and credentialsProviderProvider. The doubled "ProviderProvider" reads a little clumsily. Still, it keeps the rule mechanical and matches names like shopFlowProviderProvider elsewhere, so I prefer it to an ad-hoc abbreviation. The parameters of of and of the constructor get the same names, so a caller can see which slot takes which provider.

I could also make the parameters typed, for example as Provider of ReportLoader. That would catch mistakes at compile time. However, it changes the public signature of of, and every caller would need checking. The other files in this set keep raw Provider too, so I stay with renaming. The order of parameters stays exactly as it is, and so do the casts, createPresenter and the comment about fresh dependencies per call. Existing callers therefore keep working unchanged. The ordering sentence in the constructor Javadoc remains useful, but the "Go by position, not by field name" warning becomes misleading once the names are accurate, so I drop it.

The main risk is the assignment mapping. Each renamed field must receive the same positional argument the old field did. Otherwise buildPresenter would cast the wrong object and throw ClassCastException. The constructor assigns parameters one, two, three, four and five to reportLoaderProvider, getUrlsForBrowserUseCaseProvider, appEventTrackerProvider, fontFixingInfoProviderProvider and credentialsProviderProvider in that order. buildPresenter reads them back in that same order. The field declarations may sit in any order because only the assignments matter. Nothing outside the class can reach the private fields, so the rename stays local apart from parameter names, which do not affect binary or source callers. Any generated component that calls of still needs a look, but positional arguments are unaffected.

The sibling classes (MyRateDependencies, VeldeTraFactoryModule, ComponentBuilder) get the same treatment. Other factories of this kind probably need it too.

A test should build the factory through of with five providers returning distinct stub instances of each dependency type. It should call buildPresenter and check that the resulting view model received each stub in the correct slot. It should also check that two calls produce separate instances and query each provider again. A second case should swap two providers and assert that ClassCastException is raised. That pins down the positional contract the names now describe.